The codebase has two JSON helper classes in mctutils, JsonUtils and JsonUtils2, and callers use them interchangeably. In LifeItemActivity the payment flows for Alipay, MPay and WeChat Pay parse their order payloads through JsonUtils2, while other code in the same file already uses JsonUtils. Every caller across the app should go through the single JsonUtils helper, so there is one parsing path to maintain and the second helper can eventually be retired.

LifeItemActivity imports both JsonUtils and JsonUtils2. The Alipay runnable, startMPay and startWxPay each call JsonUtils2.parseEntity to turn the incoming order string into AliPayEntity, MPayEntity or WxPayEntity before handing it to PayTask, MPayRequest or the WeChat API. The same split shows up elsewhere. H5AdFragment uses JsonUtils2.fromJson for its payment entities. ApiSigner, LayoutConfigMore, DownloadImageConfigUtils and several Kotlin view models, a repository and a fragment use JsonUtils2 for fromJson with a Class or a TypeToken Type, and for toJson. I am moving all of these onto JsonUtils at the same call shape. That means swapping the class name and dropping the JsonUtils2 import in each file. Wrapping or forwarding one helper to the other would keep both names alive, which defeats the point.

This only works if JsonUtils already exposes parseEntity(String, Class), fromJson with both Class and Type overloads, and toJson, and if each behaves like its JsonUtils2 counterpart. I still need to check that. The Kotlin callers rely on fromJson returning null for empty or bad input (ShortVideoDetailViewModel uses ?.let, ReportRepository falls back to emptyList()). The payment code dereferences the parsed entity directly, so an exception or a null return on malformed payloads should match what JsonUtils2 does today. Whether JsonUtils2 itself can be deleted depends on the other callers I have not touched yet. A test should feed sample Alipay, MPay and WeChat JSON strings through JsonUtils.parseEntity and assert the fields come out as before, including the null or empty input cases.